In LayoutArranger's group-merge branch, the array holding a dissolved group's children is named `neww`, which says nothing about what it holds. I want it given a descriptive name so the merge loop is easy to read and maintain, with behaviour left exactly as it is.

When `merge` is true, the code casts `g` to `LayoutNode` and pulls its children into a local array. For each child it reads the position, shifts it by `tp.x` and `tp.y`, and writes it back. It then adds the child to `newNode` and sets `newNode` as its group. The local array is called `neww`, and the name is unclear: a reader could take it for a new node or a copy rather than the existing children of the group being dissolved. The comment above the loop already speaks of "its children", so naming the variable `children` makes the code match the comment.

This is a pure rename of a local. Nothing outside the block refers to it, so no other code needs to change. Loop bounds, the offset arithmetic and the order of `setPosition`, `addChild` and `setGroup` all stay the same. Because behaviour does not change, no new test is needed. Existing tests that cover merging nested groups should still pass.